Several test helpers each loop over the Robolectric shadow application's broadcast intents to find ones with a given action. They also carry unused imports (app.player classes, reflection). Broadcast lookup and popup/sheet menu taps should live in one shared test stub so every test finds them the same way.

Right now PlayerTestHome.sent walks Shadows.shadowOf(home.getApplication()).getBroadcastIntents() and returns true on the first intent whose action matches. PlayerServiceTestBase.lastBroadcast does the same walk but keeps the last match. LibraryUi has its own broadcasts(action) list plus clickPopupItem and clickSheetItem. Those belong with the playlist-style UI helpers, so I'm moving them into a PlaylistUi stub and pointing callers like ArtistPageTest and AlbumScreenTest at it. Then sent just becomes "PlaylistUi.broadcasts(action) is not empty". lastBroadcast takes the final element of that list, or null when the list is empty, which keeps its documented contract. Ordering matters here: the shared helper has to keep the shadow's send order so that "last" still means the latest broadcast.

The PlayerTestHome file also imports AppPreferences, MediaStorePlaylists, the databases, PageObservable and java.lang.reflect.Field. I'll drop those imports here and in the sibling fixtures. I still need to check that nothing in the rest of each file uses them, because reset code may reference them. The existing tests on sent and lastBroadcast should keep passing without changes.